The API layer reaches the same things under several names. The agent manager is imported under aliases such as SharedAgentHolder and IxbeVanTools. The agent is fetched through observeAgent, getIxbeVan or getAgent. Accounts are written with updateAccount in some places and saveAccount in others, and the gid/rid hook is called check, post or inspect depending on the file. Readers cannot tell whether these differ, and each duplicate is another thing to keep in step. I want one name per operation across the API code, with no change in behaviour, so the request paths read consistently.

In NodeRequestUseCase, IxbeVanManager is imported twice: once under its own name and once aliased as SharedAgentHolder. The request path gets the agent with IxbeVanManager.getInstance().observeAgent(). On the "rid" error branch it writes the server's gid and rid through SharedAgentHolder.accountStore().updateAccount(account). In IxbeVanManager, observeAgent and getIxbeVan just return getAgent(), and AccountStore.updateAccount just calls saveAccount. So all of these names lead to the same code.

The same pattern shows up elsewhere. ApiResultCallback uses SharedAgentHolder.agentFactory.saveAccount. AccountApi uses IxbeVanTools.accountManager().clearAccount and SharedAgentHolder.getInstance().getIxbeVan(), and it imports AccountGidRidChanged a second time as ApiResponseInspector. AccountRepository keeps an updateAccount wrapper and an instance() accessor next to getInstance(). The hook that runs on every parsed response before the success/failure split is called check here, post in ApiResultCallback and inspect in AccountApi. The monitor-info call is validate here and release in ApiResultCallback. The response fields are read as msg and upgrade.

I am settling on one name for each operation: getAgent, accountStore().saveAccount, accountStore().clearAccount, AccountGidRidChanged.onApiResponse, logDetails, message and upgradeInfo. I will drop the alias imports and the forwarding members from IxbeVanManager and AccountRepository. I am deleting the extra names outright rather than marking them deprecated. Deprecated forwarders would leave the two-names problem in place, and every caller can be changed now. In this file that means the getAgent call, the logDetails call on the monitor info, onApiResponse on the gid/rid hook, saveAccount on the rid branch, and reading message and upgradeInfo from the response.

The behaviour must not change, so the error mapping stays exactly as it is. An error containing "private" still reports -14, and still wins over "server" when both words appear. The server's message replaces the default only when it is non-null and non-empty. The "params" path still uses response.code or -11. "upgrade" still needs both a parsed body and its payload before it raises the upgrade error; otherwise it falls back to -10. onApiResponse still runs only when the response is non-null, and before the split.

Renaming validate, check, msg and upgrade only works if the monitor-info class, AccountGidRidChanged and the response bean expose logDetails, onApiResponse, message and upgradeInfo with the same meaning. I still need to check each of them. I also need to confirm the old names were true duplicates and not separate logic. This is most important for check, post and inspect, because a hook that does different work under different names would quietly change the gid/rid handling. After that I will search the whole project for every removed name, including Java callers of instance(), updateAccount, agentFactory and accountManager. The @JvmStatic members are also callable from Java, so Java callers could be missed.

A test should pin down that a rid-mismatch failure still saves the server's gid and rid, and that saveAccount keeps the existing token when the account has none. It should also check that the gid/rid hook fires once per parsed response on both success and failure. Finally, it should confirm the error codes (-14 for "private", the server or -11 code for "params", -10 for an upgrade without a payload) and that a non-empty server message still replaces the default.